The handler-target "where used" test in GatewayViewsTest is fragile. It follows the first "where used" link on the handler target page, not the link for the FileNamePartnerId handler. If other handlers come first, the test checks the wrong page and fails for no real reason.

Right now the test loads /handlerTarget.do and checks that the page mentions FileNamePartnerId and RECEIVER.PREPROCESS. It then takes the id after the first occurrence of "handlerTargetWhereUsed.do?id=" in the whole page. That occurrence belongs to whatever handler row is rendered first, which is probably not FileNamePartnerId when several handlers are listed. The follow-up page is then expected to say "Where used: com.ibm.bcg.server.receiver.preprocesshandler.FileNamePartnerId", so the test depends on row order.

The smallest fix is to begin the link search at the position of "FileNamePartnerId", using indexOf with a starting offset. Then the id comes from the first link after that row's name. This assumes the link follows the name within the same row, which I believe the layout does. The +29 offset still matches the length of the marker, and the id still ends at the next double quote. Parsing the HTML properly would be sturdier, but it is more than this test needs. The test should keep checking that the where-used page it reaches names the FileNamePartnerId class.